The signup activity calls into Firebase, Google Play services tasks, AppCompat, OneSignal and Glide through short, unclear names like `firebaseAuth.a(...)`, `n().f(false)`, `n2.y().a()` and `c.b.a.c_2`. That makes the code almost impossible to read and probably will not build against the published libraries. It should use the libraries' normal public API and keep today's signup flow.

Two pieces of data are also lost after signup. The user's email and the uploaded profile image URL are never written to the "MyPrefs" preferences, so other screens cannot read them from there.

Today the activity does a fixed sequence, but every step goes through an opaque name. It creates an account with email and a fixed password. It signs in, uploads an optional profile image, pushes a pin-code record under "PIN_CODE_MASTER", and updates the display name. It writes the user under "USER_MASTER" and "Users", and fills "MyPrefs". The "another account" button signs out of Firebase and Google and then opens the login screen. None of this is wrong in intent, but nobody can tell `task.e()` from `task.b()` without guessing. That is also where the two missing preference writes went unnoticed.

My plan is to rewrite each call against its documented public name and infer the mapping from how the value is used. A boolean gating success is `isSuccessful()`, and the value thrown in the continuation is `getException()`. The value read after success is `getResult()`, and the reference returned for the URL is `getDownloadUrl()`. The listeners become `OnCompleteListener`, `OnFailureListener` and `Continuation` from the gms tasks package, with `onComplete`, `onFailure` and `then`. For `firebaseAuth.a().h()` I use `getUid()`, because it names a storage path and the "Users" key. For `firebaseAuth.a().f()` in the pin-code record I use `getEmail()`. The remaining mappings are these:
- toolbar: `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`
- dialog: `setTitle`, `setMessage`, `show`
- image loading: Glide's `with().load().into()`
- colour: `ContextCompat.getColor`
- OneSignal player id: `OneSignal.getDeviceState().getUserId()`

I considered keeping the odd names behind thin wrapper helpers. That would only hide the problem, and readers would still need a lookup table. Calling the real API directly keeps the code searchable and matches what the other activities are moving to.

There are two behavioural additions. In `registerUser` I also put "email" into the editor next to "name" and "mobile", so the address is stored alongside them. In `uploadProfileAndSave`, once the download URL is non-null, I also write "userProfileImg" into "MyPrefs" after saving the user. The write sits inside the success-and-non-null branch, so a failed upload or a null URL leaves the key untouched. The no-image branch saves "default" to the database but writes no preference. Readers of "userProfileImg" probably need to cope with it being absent, and that is worth checking. The code assumes `getCurrentUser()` is non-null after a successful sign-in, as it already did.

The same cleanup has to happen elsewhere. `UpdateProfileActivity`, `CreateServiceActivity` and `AddServiceActivity` use the same opaque task, storage, toolbar and OneSignal names, so I convert those too. Any other file importing from the short packages needs the same look.

A test should cover three things. After a successful signup, "MyPrefs" holds "email" equal to the entered address. It holds "userProfileImg" equal to the download URL when an image was chosen, and has no such key when none was. The "Users" entry should be keyed by the current user's uid. The pin-code record should carry the current user's email as creator. A failed account creation should still show the "Authentication failed." toast with the exception.